A license session keeps its checkout date as a separate value, even though it only ever copies the creation date of a persistent session. The session storage file also saves and restores that copy. The two values can drift apart, and the saved records carry redundant data. The checkout date should always follow from the session itself.

Today `LicenseSession` holds a `checkoutDate` field. The constructor sets it to `creationDate` only when the session is persistent, and a public `setCheckoutDate` lets anyone overwrite it. `FileLicenseSessionStorage` writes it as the sixth record element and pushes it back through the setter on load. That duplicated state is the problem: nothing keeps it in step with `creationDate`, and `getEndDate` reads the raw field. I'll drop the field and the setter, and make `getCheckoutDate` return `creationDate` for persistent sessions and null otherwise. `getEndDate` will go through that getter. Keeping the field and merely syncing it would leave two sources of truth.

In storage, save writes five elements and load stops reading `record[5]`. Files that already hold a sixth element should still load, because nothing reads past index 4 any more. Other callers of `setCheckoutDate` still need a look. Tests should pin down three things. A restored persistent session reports its creation date as its checkout date. Its end date equals creation date plus the manager's timeout. Saved records have five elements.